The row entity in app.rows is called Row2. The name is unclear and does not say that this is the stored Room row record. Rename it so that the startup seeding, the DAO, the playlist task and the tests all refer to it by a clear entity name. Behaviour must stay exactly the same.

At startup, StartupCoroutine takes the database repository from AppModule. On the io dispatcher it seeds one row, Row2(1, 1, true), when rowDao.count() is 0. The same Row2 type is used in the RowDao signatures (observeAll, getAll, get, rowFlowAt, insertRow, updateRow), in PlaylistTask when it builds the next row, and across several tests. The trailing "2" says nothing about what the class is. Naming it RowEntity makes clear that it is the persisted record, as opposed to UI or domain row types. This is a pure rename, not a wrapper or an alias, so all users of the type have to move together.

The constructor arguments stay the same: number, weight, and the video flag. Nothing about seeding or counting changes. The Room entity's table name still needs a check, because if it is derived from the class name, the schema or migrations could shift. The migration test in PlaylistRepositoryTest should still read row 1 back as RowEntity(1, 1, true) after reopening. The other existing assertions only need the renamed type.